When a browsing (guest) session is left so the user can sign in, analytics reports a LOG_OFF (102) even though that session never reported a LOGIN. The log-off event should only be reported for sessions that reported a login, so the analytics stay consistent.

Today leaveHome in SharedMain always calls getAnalyticsListener().onLogout() before stopping playback and forgetting the home. When the user moves from browsing to a real sign-in, the browse session is anonymous and never told LOGIN (101), yet it still tells LOG_OFF (102). The server then sees a log-off with no matching login. The simplest fix is to guard the call with sessionDataManager.isAnonymousLogin(), so only a signed-in session tells LOG_OFF. Stopping playback and forgetting the home still happen either way. I prefer this guard at the single point where LOG_OFF is sent over filtering events later.

In the analytics test for signing in from browsing, I will assert that the server's analyticsEvents hold no event with code 102, next to the existing check that exactly one LOGIN arrives at about the right time. The guard relies on isAnonymousLogin being accurate, so I also want the expired-session login test to check that picking Parent signs in as account acc-1 and not as a guest.